The reader's settings accessors and fields have names that don't match what they hold. The current page is read through something called "line height", reading speed through "margin", and text colour through "current setting". This makes the code misleading and easy to misuse. Names should describe the stored values, with no change in behaviour.

When PageCurlView starts up, it takes textColor from getCurrentSetting, currentPage from getSavedLineHeight and savedSpeed from getSavedMargin. The values are right, but the names point elsewhere. MainActivity has the same problem. Its fields fontSize, backgroundColor, textColor, borderWidth, shadowWidth and marginSize are passed to applySettings in an order that reads as text size index, day colour, night colour, typeface, distance and speed. Its pendingFontSize and pendingMargin go into saveReadingSettings where a page and a text size belong. Settings and Bookmarks then read these through getSavedBackground, getSavedBorder, getHistory, getNotes and similar names.

I plan to rename everything consistently instead of adding comments or alias getters. Aliases would leave the wrong names available to misuse. Every call site has to move together: PageCurlView, MainActivity's fields and getters, Settings, Bookmarks, and JobsTest's use of getCurrentSetting. While touching Bookmarks, I'll make its lists generic so the casts go away. Argument order must stay exactly as it is. The existing night-mode test, which expects Color.WHITE text and page 1 to survive the toggle, should still pass with only its getter renamed.